On the registration detail screen, the click listener does not reach the fragment's real handlers. It calls static helpers, including an `onSubmitClick` that does not match the fragment's private `onNextClick`. Back, birthday and next/submit clicks should each reach the right fragment handler.

`RegisterDetailClickListener` routes by `actionId`. Id 0 goes to back, 1 goes to birthday, and anything else goes to submit. It does this by calling static two-argument helpers on `RegisterDetailInformationFragment`. The fragment, though, has private instance functions `onBackClick(view)`, `onBirthdayClick(view)` and `onNextClick(view)`. It has nothing called `onSubmitClick`. So these calls probably don't resolve to the handlers the fragment actually has.

I could add static bridge helpers on the fragment. Instead I'll make the three handlers non-private and call them directly on the held `fragment`. This keeps a single entry point per action. The default branch now targets `onNextClick`, which is what performs the submit. I'll update the comment to say so.

The same mismatch shows up in `ComboMenuClickListener` and `RewardCardDetailClickListener`, so those fragments' handlers also lose `private`. A test should check three routes:
- id 0 triggers back.
- id 1 opens the birthday picker.
- Any other id, for example 2 or a negative value, reaches `onNextClick`.